When the session key expires, several requests can arrive at the same moment and each one starts its own re-handshake instead of a single one. If a re-handshake fails with an exception, the "re-handshaking" state is never cleared, so no later request ever re-handshakes again. The response signature check also turns both signatures into Strings before comparing them, which is not a faithful byte comparison. I want exactly one re-handshake per expiry, recovery after a failed attempt, and a byte-for-byte response signature check that still rejects mismatches.

Right now the request path reads the static `rehandshaking` flag and `cipherExpiryTime` with no synchronization. It then sets the flag, calls `new ClientHello()`, and clears the flag. Two threads can both pass the check before either sets the flag, so both run `ClientHello`. The flag is a plain static boolean, so other threads may not see the update promptly. If `ClientHello` throws, the line that resets the flag never runs. `rehandshaking` stays true for the rest of the process, and the expiry branch is dead from then on.

My plan is to do the check-and-set together inside a block synchronized on `CryptoHttpManager.class` and record the outcome in a local `doRehandshake`. The handshake itself runs outside the lock so other requests are not held up by network I/O. It goes in a try/finally that always clears the flag. I also make the flag volatile, because the clear in finally happens outside the lock. One option is to hold the lock for the whole handshake, but that stalls every request behind it, and the existing flag already tells other threads to skip ahead. `cipherExpiryTime` is only read under the lock here. The places that write it probably deserve a look too, to check whether they need the same care. The endpoint exclusions for exchange, handshake and hello stay as they are.

For the signature, the code builds `ns` from `getsign` and a String from the HMAC result, then compares them with `equals`. The `ns == null` test can never be true. Decoding arbitrary bytes with the platform charset can map different byte sequences to the same text. I will keep the HMAC as a `byte[]` and compare it with `MessageDigest.isEqual`, which also returns false, not throwing, if `getsign` is null. Tests should cover several things. Concurrent requests after expiry should trigger exactly one `ClientHello`. A throwing `ClientHello` should still leave the next expired request able to re-handshake. A matching signature should pass, and a signature differing by even one byte should raise `HttpVerifyException`.